Headings across the app, such as the "Guardados" section title on the home screen and the dialog and prompt titles, are not drawn in the heaviest font weight. They should all use the black weight so that headings stand out clearly and look the same everywhere.

In this lambda the "Guardados" label is drawn through g1.ib_2.b. The call passes k3.s_2.q in the sixth slot, which is the font weight, along with the flags 1572870, 0 and 262078. When the low bits of changedArg are 2 and the composer reports skipping via E(), it calls W() instead. The weight comes from k3.s_2.q, whose name is unclear. Other headings probably pass the same constant, so all of them get whatever weight it holds rather than black.

I will pass FontWeight.Companion.getBlack() at each heading call site. I will not redefine k3.s_2.q, because other callers may depend on its current weight. The slot still receives a non-null value, so the flags and the 262078 mask stay as they are. Plain labels that pass null and 262142 are left alone. Other heading call sites need the same edit. A test should check that "Guardados" renders with the black weight and that skipping still calls W().